The unlock fragments cast nearly every `findViewById` result to a concrete widget type: `ImageView`, `TextView`, `ConstraintLayout` and others. They do this even when the next call is only `setVisibility`, `setOnClickListener` or another plain `View` method. The casts add noise and pull in imports that serve no other purpose. They also tie the code to the exact widget class in each layout, so swapping a container or button type in XML could break at runtime for no real reason.

The wanted outcome is the same behaviour with a cast only where a subclass method such as `setText` is actually used.

In `UnlockEHFragment`, `btnClose`, `btnNavigation` and `cover` are cast to `ImageView`, and `btnUnlock` is cast to `TextView`, just to call `setVisibility` or `setOnClickListener`. The `unlock` panel is cast to `ConstraintLayout` in two places: when unlock history exists, and in `onClick` for the navigation button or the cover. In both places only `setVisibility(View.VISIBLE)` is called on it. All of these methods live on `View`, so the casts buy nothing. They exist only because the code reached for a specific type out of habit. They also keep the `ImageView` and `ConstraintLayout` imports alive, and nothing else in the file needs those imports.

I drop those casts and the two imports. The `TextView` casts stay wherever `setText` follows: the `btnUnlock` label from `getBtn1()`, and the `title` text in both the history branch and the click branch. Those calls need the subclass. I considered leaning on a generic `findViewById` to infer the type instead. The other fragments in this cleanup already assign results to typed locals without a cast, so the base method is probably generic. But that still needs a look. Either way, an inline chained call like `findViewById(...).setText(...)` would infer `View` and not compile, so the explicit `TextView` cast remains the clearest form there.

The same cleanup applies to the sibling unlock screens, so they read consistently. In `UnlockWaFragment` the `unlockDef2` and `unlocked` containers lose their `ConstraintLayout` casts, including the `postDelayed` call. In `UnlockJMFragment` the `tipsLayout` container loses its `LinearLayoutCompat` cast and `btnUnlock` loses `TextView` casts on background and selection calls. Typed locals like `VideoView videoView` and `ImageView agreement` drop their redundant casts. `Unlock2Fragment` gets the same treatment, and their now-unused imports go too.

Behaviour should not change at all. A test should confirm three things. `btnClose` is visible and clickable only when `isDebug()` is true. Clicking `btnNavigation` or `cover` makes the `unlock` panel visible and sets the title from `getTitle()`. With unlock history present, the panel shows and the title is formatted with the remaining count. A clean compile with no unused-import warnings covers the rest.